The Blur class identifies object kinds by bare numbers. It passes 4 to its superclass, sets a polygon selection's type to 7, and compares other objects' types against 4 and 12 in the overlap check and in the smooth-border, colorfulness and color-adjustment listeners. Nothing in those numbers says which kind they mean, so the code is hard to read and can drift out of step with the rest of the project. I want Blur to use the named type constants that Obj provides, with no change in behaviour.

Today Blur's constructor calls super with a literal byte 4. When a PolySel is supplied, it attaches that selection with type 7. The static set_overlap loop skips any object whose type is neither 4 nor 12. Then it reports overlap when the bounding boxes intersect and the other object's z is less than or equal to the given object's. Three settings listeners walk the selected list and skip any entry whose type is not 4 before casting it to Blur and copying the new value. A comment inside the constructor explains that 4 marks Blur objects, but every other use of these numbers stands alone with no hint of meaning.

I plan to replace each literal with the matching constant on Obj: TypeBlur for 4, TypePolySel for 7 and TypeMesh for 12. No other file needs to change, so these constants should already exist on Obj. I still want to confirm that each one is declared with the value I am replacing. The constructor passes a byte, and I should check that TypeBlur can be passed in that position without the explicit cast that stands there now. I am not adding constants local to Blur or an enum. A local copy would duplicate what Obj already owns and could drift from it. An enum would touch every place in the project that stores or compares the type field, which is far more than this task needs.

Behaviour must stay exactly the same. Blur objects are still created with type 4, and overlap is still checked against Blur and Mesh objects only. The listeners still cast only true Blur instances, so the casts stay guarded. The constructor comment still talks about "Type 4"; it stays accurate, though it could later point to the constant instead. A test should check a new Blur's type, the type of its attached PolySel, and set_overlap results against Blur, Mesh and other objects.